The news feed and the home feed lack two cards that remote config should be able to place. The first is a strip of editor-chosen custom topics in the latest-news tab. Each topic should open its own timeline, and the topics from the last good sync should survive a later sync that fails. The second is a weather card in the home feed. It shows the current conditions for the member's selected community, opens that place's full report when tapped, and always offers the discovery tiles such as live TV, with or without weather. Both need end-to-end tests so they don't silently regress.

Today DefaultRecyclerViewFragment has position hooks that default to -1, and addCustomViews places the header, explore, trending and topics cards when a subclass returns a valid index. LatestNewsFragment and HomeNewsFragment override some of these. Neither feed has a way to show a weather report or a custom-topic strip. LabelsRefreshService requests follow lists, explore tabs and community groups, but not custom topics. The feature therefore needs a data source, a card type per feature and a position for each.

I want to follow the existing pattern rather than invent a parallel one. That means two new hooks, getWeatherReportPosition and getCustomTopicsPosition, and two AtomicBoolean guards, hasWeatherReport and hasCustomTopics, which are reset with the others. addCustomViews inserts a WeatherReport or CustomTopicList placeholder at the hooked index. The overrides read Util.getVibeWeatherPosition and Util.getNewsCustomTopicsPosition from remote config, and -1 leaves the card out. That keeps rollout under config control and matches how the other cards behave. Custom topics come through LabelsRefreshService as a new type-19 request to customerapp/customtopics. I still need to confirm that the type-19 branch saves the response, and that it leaves the stored list alone when the request fails.

Edge cases drive the tests. For custom topics, a failed sync on the next process start must not wipe what the previous sync stored. The test does a fresh process, sets newsapi.fail to the custom-topics path, and expects "మెట్రో పనులు" still in the strip. For weather, the card depends on the selected community's coordinates. With two different districts the temperature and condition text should differ: 31°C and Partly sunny for 201, 34°C and Sunny for 202. When the weather call fails, the card must still render the tiles without the conditions, rather than vanishing or crashing.

The tests live in FeedJobsTest. I'm adding a helper, card(), that finds the first masterList item of a given class, scrolls the RecyclerView to it, and pulls its view holder. It retries up to three times, because findViewHolderForAdapterPosition can be null until layout runs.

latestFeedCustomTopicsOpenTheirTimelines opens the latest tab and checks that the strip shows a topic name next to its subtitle. It then taps two topics and asserts each opens a TimelineActivity showing the expected post ids. The weatherCard helper sets the selected community through UserSharedPref.putSelectedCommunities with an id, name, latitude and longitude, then opens the home feed. When a temperature is present, it taps the text right after the °C entry. It asserts that the started activity's "link" extra is the weather page for that district id, read through Robolectric's shadowOf. When "లైవ్ టీవీ" is present, it taps it and expects LiveChannelActivity.

What the tests pin down is this. The card appears only when config gives a position, and the fake services presumably supply one. Each topic routes to its own timeline. The weather is keyed to the member's place, both for the text and for the report link. A failing endpoint degrades gracefully in both features. I'm also fixing the stale comment on the position hooks so it lists all six card kinds that addCustomViews places, and extending the LabelsRefreshService doc to mention custom topics.